On the personal settings screen, if the user changes their avatar, nickname, sex or introduction before their profile info has finished loading, the success callback crashes. The update request itself goes through and the server accepts it. The app should not crash in this case. The screen should still show the new value, show the "修改成功" toast, and refresh as it does today. When profile info is available, the cached copy should keep being updated and saved as before. The class comment should stop claiming that the profile must already be loaded before any update result arrives.

Right now each of the four success handlers in PersonalSettingPresenter (icon, nickname, sex, introduce) writes a field straight into the cached userInfo and then calls UserManager.getInstance().setUserInfo(userInfo). The class comment states the assumption behind this: loadUserInfo must have set userInfo before any update result comes back. Nothing enforces that. The user can trigger an update before loadUserInfo's response arrives, and probably also when that load fails. In that case userInfo is null and the field assignment throws a NullPointerException inside the callback. That happens after the server has already accepted the change.

I could refuse updates until the profile is loaded, or build a fresh user object from the response. But the handlers take almost nothing from the response, only data.mUserIcon.userIcon for the icon. A partial object saved through UserManager could also overwrite good shared state with mostly empty fields. The smallest fix that keeps behavior correct is to guard the cache write with a null check on userInfo in each handler. Everything the user sees stays outside the guard, so view.showNickName, view.showSex, view.showIntroduce, view.refreshView and the toasts run exactly as now, in the same order. For the icon, refreshView still runs after the guarded block, which matches the existing comment that the save comes before refreshView whenever there is something to save. The cost is that the cached copy misses this one update when userInfo is null. The next loadUserInfo should pull the fresh server state, though I still need to confirm that the screen reloads.

The class comment needs to change so it describes the conditional save instead of the precondition. Tests should cover two cases. With userInfo null, each success path should call the view method and toast without crashing and should not call setUserInfo. With userInfo loaded, the field should be updated and setUserInfo called once.